The marker interface in jclient is named Marker2, which says nothing about its purpose. Readers of ColumnStateTracker and of the option columns cannot tell why a column implements it. The interface should have a name that describes what it marks: columns whose values depend on volatility.

Right now ColumnStateTracker walks its columns. A VolatilitySensitiveTickerColumn counts only when the layout is grouped, while any column implementing Marker2 counts in every layout. Marker2 is an empty interface, and the classes that implement it are OptionModelColumn and OptionVolatilityColumn. That makes its meaning clear enough: these columns depend on volatility in any layout. The name hides this, and the comment in the tracker has to say "a Marker2 column", which explains nothing. I am renaming the interface to VolatilityDependentColumn and keeping it as an empty marker, with no added methods.

The behaviour does not change. The grouped check stays as it is, and only the import, the instanceof test and the comment get the new name. The imports and implements clauses in both option columns have to be updated. Any other reference to Marker2, such as reflection or configuration strings, still needs a search. A test should pin down that the tracker still reports true for an option column in an ungrouped layout, and true for a volatility-sensitive column only when the layout is grouped.